The capture fragments, including OptionalDocumentFragment, inflate their layouts and look up their views with raw integer resource IDs such as 2131558492 and 2131362256. These numbers say nothing about which layout or view they mean. They also break quietly whenever resource IDs are reassigned, which can happen on any change to the resources. The fragments should refer to layouts and views through the generated resource class by name, so the code can be read, a rebuild keeps it correct, and a missing resource fails at compile time.

Right now OptionalDocumentFragment.onCreateView inflates a layout by the literal 2131558492. The view-binding block calls findViewById with literals for the header, the camera preview, the manual frame, the guide image, the overlay, the preview image, the shooting button and the guidance toast. The wiring itself is sound: the header gets back and finished listeners, the shooting button gets its click listener and touch listener, and the preview gets a PreviewController. Every lookup still hangs on a number that only matches the current build's R table. If the resource set is reordered, these lookups return the wrong view or null, and the casts or the listener setup then fail at runtime, far from the cause.

The fix is to import asia.liquidinc.ekyc.applicant.R and replace each literal with its symbolic name. That means R.layout.liquid_fragment_optional_document, then R.id.termsofuse_header, capture_camera_preview, capture_manual_frame, capture_guide_image, capture_overlay, capture_preview_image, capture_shooting_button and capture_notice_text. I could add local named constants in this class instead. That would only move the fragile numbers somewhere else, though, and the generated class already gives names that stay correct.

The same numbers are used across several fragments. 2131362256 is the camera preview and 2131362228 is the header in ManualDocumentFragment, ChipVerificationFragment and DocumentVerificationFragment too. So I am doing this change in all of them together, each with its own layout name: liquid_fragment_manual_document, liquid_fragment_chip_verification and liquid_fragment_document_verification. The mapping has to match everywhere. 2131362280 becomes capture_notice_text, whether the view is cast as LiquidGuidanceToastView here or as LiquidNoticeText in the chip fragment. 2131362281 becomes capture_notice_layout. The header keeps the odd name termsofuse_header. Why it carries that name is unclear, but it is the ID the layouts use, so I am keeping it. Each of these resource names should probably be checked against the layout XML, to confirm that the view types match the casts. Other files that use raw IDs still need a look.

Behaviour should stay exactly the same. A test should inflate each fragment and assert that every bound field is non-null and of the expected type. It should also check that the header's back and finished buttons and the shooting button still fire their listeners. A compile-time check comes for free: if any name is wrong, the build fails.